In the music list screen, the pull-to-refresh list can stay stuck in its refreshing state, or stop allowing pulls in both directions, after a failed network request. After any load, whether it succeeds or fails, the list should finish refreshing and let the user pull up or down again.

In the request callback, onError shows the "网络连接异常" toast and dismisses loadDialog but never touches listView. If the request came from a pull gesture, the refresh header or footer stays spinning. On success, the list data is updated and onRefreshComplete is called, but the mode is never restored. Elsewhere in the activity the mode is probably narrowed during loading, for example to stop a second pull mid-request, and if so it stays narrowed.

In both paths I will call onRefreshComplete and then set the mode back to PullToRefreshBase.Mode.BOTH. Putting this in each terminal branch, next to the existing dialog dismissal, keeps the pattern local. I still need to check where the mode gets changed, and whether some success branches skip the block where I reset it. A test should make a refresh fail and check that the list leaves the refreshing state and that both pull directions work again.